The theme picker screen carries small readability clutter: `saveThemeAndRestart` copies `selectedTheme` into a throwaway local before storing it, and the comment above the page margin does not say what the 40 px value is for. The code should read plainly, with no change in behaviour.

Today `saveThemeAndRestart` copies `selectedTheme` into `selectedPos` and writes that under "themeNo" in the "theme_data" preferences. It then calls `apply`, starts `MainActivity` and calls `finishAffinity` so every screen rereads the index. The local adds nothing, because nothing changes `selectedTheme` between the copy and the write, so I pass the field straight to `putInt`. I keep the same key, file and restart order. The comment over `MarginPageTransformer(40)` talks about where the number came from rather than what it does. I reword it to say the value sets 40 px between neighbouring pages, and I leave the value itself alone.

This fits the wider tidy-up in the sibling activities, which drops redundant casts on binding fields and single-use locals. Nothing else in this file needs to change. A test should pin down two things. After `saveThemeAndRestart`, "themeNo" holds exactly the current `selectedTheme`. And `MainActivity` is launched while the task's activities are finished.